Logging across the VR core server passes bare numbers as the log category: 10 for settings and preference activity, 9 for backward-compatibility service calls, and 6 for extension service binding. Nobody reading a call like `Logger.Log(10, ...)` can tell which category it is without looking it up. Nothing ties these numbers to the category list the rest of the system uses. If that list is renumbered, the Java side quietly logs under the wrong category and filtering breaks. Every category-tagged log call should refer to its category by a clear shared name. The categories messages are filed under must not change.

Right now every category-tagged call to `Logger.Log` in this provider passes the literal 10. That covers the name/value dump in `getCursorData`, the preference table dump, the selection-argument and cursor-count traces in the query path, and the update-path messages for both the Arena and the normal URIs. The same literal 10 appears in `PrefsUtils` and `ControllerSettings`. The backward-compatibility entry points in `VRService`, `WVRService`, `WVRService_api1` and `VRServiceExtension_api1` use 9, and `ExtServiceStub` uses 6 for bind and unbind. Each number is a category id with no name attached, so its meaning lives only in whoever wrote it.

The problem is not what the code does today but how fragile and opaque it is. The category ids are probably defined once in the shared nano proto definitions under `com.htc.vr.core.nano`, which the native side also reads. A literal in Java keeps no link to that definition. If the enum is reordered or extended, these calls keep compiling and start tagging messages under some other category. Anyone filtering logs by category then loses the settings or BC traces, and no error is raised.

I could add private constants inside `Logger` or in each class, which is the simplest fix the code suggests. But that only moves the magic numbers somewhere else, and the Java copy could still drift from the proto. Referring to `VRCORE.Logger_Settings`, `VRCORE.Logger_BC` and `VRCORE.Logger_Auth` directly ties each call site to the one shared definition. Nano-generated constants are plain compile-time ints, so the `Logger.Log(int, String)` signature stays as it is, and there is no runtime cost beyond what the literals had. Each touched file needs an import of `com.htc.vr.core.nano.VRCORE`. This provider and `PrefsUtils` get it added, and so do the service classes listed above.

The key edge case is that the values must not move. Before I switch anything, I need to confirm that `Logger_Settings` is 10, `Logger_BC` is 9 and `Logger_Auth` is 6 in the generated class. If any differs, the change would silently recategorise messages, which is exactly what it is meant to prevent. I also keep the one-argument `Logger.Log(String)` overload where it appears, for example in `setString`. It takes no category, so there is nothing to name. Message text stays unchanged everywhere, so any tooling that greps for strings like "ArenaProvider" or "[BC]" keeps working.

This is a mechanical, sweeping edit. Beyond the files above, every other place in the server that calls `Logger.Log` with a numeric first argument should be swept the same way, so no literal ids remain. If a literal has no matching named constant, that gap should be raised rather than guessed at. A project-wide search for `Logger.Log(` followed by a digit is the check I will use. The calls in this provider all belong to the settings group, so they all map to the settings constant.

For tests, a small unit test that asserts the three constants equal their previous numeric values pins down the no-behaviour-change promise. If the proto is later renumbered, that test becomes the place where the shift shows up. That is better than finding it later in log filters. Beyond that, a build plus a quick check that settings reads and writes still show up under the settings filter is enough, since no control flow changes.